The lottery creation wizard screen that loads an existing lottery as a template is hard to read and partly misleading. A local variable has the same name as the method that holds it. The ball number is held in a one-letter variable. The activity-result handler calls the result code `dummy` and needs a comment to say what it really is. One comment maps settings to row fields (rank, level, bonus, owned and so on) that the code does not use. I want clear, accurate names and comments so the template-loading and result-handling logic can be maintained safely, with behaviour exactly as it is now.

Today `loadLottery(long _id)` opens the database and fetches a `LootItem` into a local that is also called `loadLottery`. If the row is missing it shows a toast. Otherwise it clears a fresh `WizardPreferences` and copies in the title, id, the normal and mega pick counts, the start and end balls and the repeat flags. It then fills placeholder `Ticket` lists for each position, overlays the stored always-entries whose position is below the pick count, and writes those positions into the settings. Last, it walks the drawing balls and stores each ball's type and odds in arrays indexed by the ball's own number, held in `j`. The `onActivityResult` override names its second parameter `dummy` and carries a comment saying that it is really the result code.

Nothing here is functionally wrong. The trouble is in reading it. A local that shadows its enclosing method's name makes every line look like a recursive call or a field access. The block comment about rank, level, bonus, owned, cooldown, stock, cap and hidden describes a mapping to names this code never touches, since the calls themselves are plainly `getNPicks`, `getBallFirstNumber` and so on. That comment is worse than none, so it should go rather than be reworded. `j` hides the point the nearby comment tries to make: the type and odds arrays are indexed by ball number, not by loop position. That is exactly the detail someone editing this would get wrong.

I plan to rename the local to `lottery`, `j` to `ballNumber` (and update the comment that says the arrays are indexed by it), and `dummy` to `resultCode`. The apologetic comment then becomes pointless and can be dropped. I prefer renaming to adding more explanatory comments, because the existing comments already exist only to make up for bad names. The same sort of cleanup runs through the other wizard files: `rl` becomes `layoutId` in the ball options screen, and `retval` becomes `newLotteryId` along with the Tier/Reward comment in step 2. Keeping this file in the same style fits with them.

Before renaming I need to check that `lottery` doesn't collide with a field in this activity. If a field of that name exists, the local would shadow it inside `loadLottery`. That still compiles, but it could confuse a reader, or catch a later edit that meant the field. `i` is used in the loops without being declared there, so it is declared elsewhere in the method or class, and I leave it alone. `ballNumber` must not clash with anything else in that scope. The parameter name of `onActivityResult` has no effect on the override signature, so callers are unaffected.

Everything else stays the same: the null check and toast, `clearAll` before copying, the bound checks that drop entries for positions beyond the pick counts, the `-1` placeholders, the order of the settings writes, and the `database.close()` call. The three `RESULT_OK` branches in the result handler keep their logic, including setting `sourceType` to 1 and 2 and reading `lotteryId` with a default of -1.

Since this is a pure rename, a test should pin down the behaviour so the rename provably changes nothing. It would load a lottery with known pick counts, always-entries (including one whose position is beyond the pick count) and drawing balls. It would then check the resulting preferences: the positions, `NPosAlways`, and the type and odds stored at each ball number's index. A second test would check that `onActivityResult` reacts only to `RESULT_OK` for each request code.